The Google sign-in path on the login screen calls the Play Services sign-in API through single-letter names such as `e.a()`, `GoogleSignInOptions.y`, `.f(...)`, `.b()`, `.a()`, `signInClient.n()` and `account.E()`. It is unclear what these mean, and they are probably not what the published Google Sign-In library exposes. The screen should use the library's documented calls so a reader can see what it does. Behaviour should stay as it is now: request an ID token for the app's OAuth client and the user's email, sign out any previous Google account, and report failures by status code.

The activity currently builds its `GoogleSignInOptions` from a static field `y` and then chains `f(client id)`, `b()` and `a()`. It clears any earlier session with `signInClient.n()`, reads the token with `account.E()`, and reports an `ApiException` using `e.a()`. Judging from the comments and the values passed, these map to the default sign-in options, requesting an ID token, requesting email, building the options, signing out, getting the ID token and getting the status code. Because the names are opaque, nobody can check that the options really ask for an ID token. They probably also fail to resolve against the library the project depends on.

I am replacing each call with its documented counterpart: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `signOut`, `getIdToken` and `getStatusCode`. I am not adding a wrapper, because the surrounding code already uses these types directly. The Toast and the `Log.w` message text stay the same. The `signOut` call stays inside the existing try/catch, which prints and swallows any exception so it cannot abort `onCreate`.

`requestIdToken` has to receive the `google_oauth_client_id` string. Without it, `getIdToken` returns null and `OAuthLoginRequest` would send an empty token to `googleLogin`. It is worth checking whether other files use the same short names against Play Services. A test should confirm that the configured options request both the ID token for that client ID and the email. It should also confirm that a failed sign-in shows and logs the numeric status code.